The timeline in the waybill detail screen shows rows for add, receipt, load, unload, sign, pay and invoice times. It reaches into each row's key, value and right-side text views using field names that no longer match the row component, whose field naming is being made consistent across the project. As a result this screen no longer builds against it. Please bring the timeline in line with the row component's current field names so it compiles again. What the user sees must not change: the same labels, values, visibility and invoice link as today.

The timeline view fills up to seven rows from a waybill info object. For each of add time, receipt time, load time, unload time, sign time, pay time and invoice time, it checks whether the string is empty with TextUtils.isEmpty. If the string has text, it builds a styled label from a string resource and a styled value at size 13 in the shared text color. It puts them into the row's key and value text views and makes the row VISIBLE. Otherwise the row is GONE. The invoice row does more. When the invoice ID is non-empty and not "0", it clears the right-hand text, sets an end compound drawable, and attaches an ActionClickListener of kind 2 to that right view.

The problem is only in naming. The row type exposes its child views under new names, keyView, valueView and rightView, instead of keyTextView, valueTextView and rightTextView. Every access in this file uses the old names, so none of them resolve. The same renaming is going on elsewhere. BaseDispatchSelectView now reads firstText, secondText and thirdText from its binding, and new binding classes for the proof screen and the waybill filter panel are being added. This file is one of the consumers that has to follow.

I see two ways to fix it. One is to put getters with the old names on the row type. The other is to update the call sites. A compatibility layer would keep two names for the same view, which is exactly the inconsistency the renaming removes. So I am renaming the seventeen field accesses here: key and value for each of the seven rows, plus the one right view used three times for the invoice row. I could also pull the repeated "style label, style value, set, show" block into a helper, since the seven blocks differ only in resource ID, getter and target row. That is tempting, but it would mix a behaviour-neutral rename with a restructuring and make the change harder to check. I am leaving the structure alone.

Behaviour has to stay exactly as it is. The same resource IDs (2131755171, 2131755173, 2131755176, 2131755177, 2131755174, 2131755172, 2131755404), the same size of 13, and the same VISIBLE/GONE choice per field stay. The invoice condition still treats "0" as no invoice, and drawable 2131623985 still goes in the end position. One existing quirk stays as it is. When there is no valid invoice ID, nothing resets the right view, so a reused row could keep an earlier icon or listener. That deserves its own separate look, not a quiet fix inside a rename.

Beyond this file, every other user of the row type's old field names has to move in the same step, or the build stays broken. The compiler will point to them, but I still need to search for any reflection or string-based lookups of these names, because those would fail silently. The binding classes being introduced elsewhere do not seem to touch this timeline, so probably nothing else is needed here.

A test should fill a waybill info with all seven times set and check that each row is visible with the expected label and value. It should then clear each field in turn and check that its row is GONE. For the invoice row, it should check that a valid ID clears the right text, sets the end drawable and makes the right view clickable, and that IDs of "0" or empty leave the right view unchanged.